When a search program is selected or player props change, the selection observer still pushes state directly into fields on the detail view model. Playlist selection and pause events now belong with the pager view model. This observer should route search selection and player props there, so selection and pause handling have one owner.

Right now the search branch of ProgramSelectionObserver builds a Pair of LibraryPlaylists.searchPlaylist() and indexAndAutoPlay and sets it on pairLive of the MainViewModel from getDetailViewModel(). It then fires loadEvent on the DeckViewModel through deckModel. The default branch stamps timestamp2 and then sets playerProps on the detail view model. The related observers are moving to getPagerViewModel(): ProgramClickObserver calls selectPlaylist on it and sends player props through pauseEvent, and the fragments' lazy DeckViewModel field is now lazyDelegate. So I route the search through getPagerViewModel().search(indexAndAutoPlay), send player props to pauseEvent, and rename the deckModel access to lazyDelegate.

The order has to stay the same. The comment says the pair is set before loadEvent, so I call search before loadEvent. The timestamp is still stamped before the value is set. I should check that search sets the playlist synchronously, or the guarantee in that comment no longer holds. A test should check that loadEvent observers see the new search selection, and that an index update triggered by pauseEvent counts as recent.